Submitted survey answers never reach our own server. RegAnswer accepts a server and port but ignores both and always posts to a fixed placeholder URL. Answers should go to the submitAnswer endpoint on the server and port the caller passes in, so each deployment receives its own results.

Right now RegAnswer takes sServer and sPort but never reads them. The url is hard-coded to a placeholder endpoint, and its doc comment even admits the target is fixed. So every answer posted through the Volley queue goes to a host we don't run. Both listeners discard their input, so nobody notices the failure. The fix is to build the url from the arguments, giving http:// plus sServer, a colon, sPort, and then /submitAnswer. I'll also update the comment to describe that. I'm keeping plain http with the port split out because that matches the two-argument signature callers already use. I'm leaving the per-call request queue and the silent listeners alone.

A test should start a local HTTP server on the loopback address with an ephemeral port. It then calls RegAnswer with "127.0.0.1" and that port, and waits for a POST on /submitAnswer. Each form field should arrive intact, including non-ASCII question text. Those fields are storeId, storeName, tabletId, question, questId, answer, answerValue, regDate, year, month and day.